The activity injector that serves the languages, area-calculator and currency-languages screens carries a pile of imports it no longer uses, such as the ad, map, Glide, location-client and Dagger DoubleCheck ones. The area-calculator branch also fetches component objects it never reads. This clutters the file and triggers unused-symbol warnings, which hide real problems. The file should be tidied so that only what it uses remains, with injection behaving exactly as it does now.

Right now, in the `injectorId` case 1 branch, the area-calculator path calls `generatedComponent()` into `holder`. It then casts that to `SingletonComponent` and reads `singletonImpl` into an `AppComponent` local, but nothing afterward touches either value. The branch goes straight on to `super.injectMembers()` and builds a fresh `ItemDiffCallback(0)`. These three locals are dead. Several imports are also unreferenced: `BannerAdController`, the two interstitial types, `ComponentProvider`, `InternetController`, `MapController`, `DoubleCheck`, `RequestManager` and `FusedLocationProviderClient`. I want to drop both groups instead of suppressing the warnings. Suppression would leave the misleading impression that case 1 depends on the singleton graph. The same unused-import sweep is worth doing in neighbouring files too.

One thing I need to check before deleting the `generatedComponent()` call is whether it has side effects, such as lazily building the component, which the later `injectMembers()` might rely on. It probably just returns an existing component, but I'll confirm. `AppComponent` and `SingletonComponent` stay imported because other branches probably still use them, and the compiler will tell me if not. There is no behaviour change to test as such. The build must compile cleanly, and an existing or quick instrumentation check should still show that `AreaCalculatorActivity` injects once, guarded by `injected`, and gets its adapters and callback as before.